The dimmer service calls the notification builder, notification manager and preference helpers through short, unclear names such as h.d, k.b, v0, x0 and V0. These names do not match the public androidx API or the helpers the reworked main screen offers, so the service no longer lines up with the rest of the app. The home-screen widget also seems to stop responding to taps once the dim is switched, because the icon refresh replaces its views. We want the service readable and building again, the widget still tappable after every switch, and the overlay reachable from tests.

Today the service builds its foreground notification with h.d and chained one-letter calls (q, k, j, p, o, g, b), and reposts it through k.b(context).d(345546, notification). Read against the arguments, these are setSmallIcon, the custom content and big content views, setPriority, setOngoing, setContentIntent and build on NotificationCompat.Builder, and NotificationManagerCompat.from(...).notify(...). The preference reads and writes go through MainActivity.v0, x0 and V0 with a file name, a key and a default. From the types at each call site, these are a boolean read, a long read and a long write.

The main screen is being rewritten, and the tests call helpers such as MainActivity.putStringPref. I'll move this service onto getBooleanPref, getLongPref and putLongPref. They have to keep the same argument order (context, file, key, value) and the same defaults: false for DIM_NOTIF_LOCK, DNT_ON and KEEP_SCREENON, and 0 for LAST_TRIGGER_SENSOR and LAST_SHOW_ADS. Then the shake debounce (more than 1000 ms since the last acted-on trigger) and the once-per-hour ad check behave exactly as before. I still need to check that MainActivity really defines these three with those signatures. I'm leaving D0, f1, T0 and i0 alone here, because nothing here needs them to change.

For the notification, I'll write the real androidx names instead of the short aliases. That keeps the same builder steps in the same order: the icon, both custom views from the shared remoteViews, priority 1, ongoing only when SDK_INT is 33 or higher, and the content intent. The lone NotificationManagerCompat.from(this) call, whose result is discarded, stays as it is. The below-29 FLAG_NO_CLEAR handling is untouched.

The widget fix is in updateWidget. It builds a fresh RemoteViews from widget_layout with only the switcher image set, then calls updateAppWidget. That replaces the widget's whole view hierarchy, so any click PendingIntent that the widget provider attached earlier is probably dropped, and the widget stops sending its tap to NotificationIntentService. Rebuilding every listener here would duplicate the provider's wiring. Switching to partiallyUpdateAppWidget merges just the image change into the existing views. One edge case: a partial update only applies to widgets that already have views. I need to confirm that the provider does a full update when a widget is placed. If it doesn't, the icon would not appear until it does.

The tests need to see the overlay. maskView is private static, so a Robolectric test cannot check whether the ColorOverlayView is attached or read its layout flags. Making it package-private is the smallest opening and avoids a getter that is only used by tests. The trade-off is that other classes in the package can now touch it, so I'll keep writes inside this class.

A test should pin these points. Tapping imageViewSwitcher twice turns the dim off and on again, IS_SWITCHED moves 0 then 1, and the notification icon moves from switch_off_11 to switch_on_1. Toggling keep-screen-on sets and then clears FLAG_KEEP_SCREEN_ON on the running overlay. Dark and bright light-sensor readings switch the dim on and off. The widget's click intent should also still be present after a switch, since that is the regression the partial update addresses.